Nothing checks that the inbox message rows can be read against whatever is drawn behind them. If a row ends up with text close to its background colour, no test fails. I want the inbox's message list covered by a legibility check, like the other list screens, so unreadable rows get caught.

MessageActivityTest opens the inbox through NavScreens and checks navigation and texts. It never asks whether the rows' text colours stand out from their background. A shared helper, ScreenColors, is being added with the other screen tests. Its assertTextsReadable walks a view tree and asserts that each visible, non-blank TextView has a contrast of at least 4.5 to 1 against the nearest background with a non-zero alpha among it and its parents. It returns how many texts it checked. So the inbox test only needs to open "yc://feature/INBOX" and hand it the R.id.list view.

I assert the count is at least two rather than pinning an exact number as the Twitter test does. Without some floor, an empty or unrendered list would pass without checking anything. I'm not sure how many visible texts each inbox row produces, so an exact count would be fragile. The helper throws if it finds no background with a non-zero alpha behind a text, and that failure is useful too.